The HTTP clients cannot be wired directly with the kotlinx `Json` instance they configure. The JSON serializer only accepts a separate `JsonFormat` type, and the setup goes through unclearly named helpers. Both clients also take their base URL from the session's email instead of the custom URL setting.

Today `FormatSerializer.JsonFormatSerializer` takes a `format.JsonFormat`. Both client builders in `HttpModule` create a kotlinx `Json` with their decoding rules and then pass it through `d_2.a_2` and `b_2`. Those names are unclear, so it is hard to tell what reaches the converter. I will change the constructor to take `kotlinx.serialization.json.Json` directly. It is already a `StringFormat` and carries the `serializersModule` that the factory reads. I prefer this to keeping the `JsonFormat` adapter and wrapping `Json` at each call site, because the adapter adds nothing. The other option is a second indirection that could drift from the configured `Json`. With this change the `format.JsonFormat` import goes away.

Both `apiRetrofitClient` and `pit2ApiRetrofitClient` then construct `JsonFormatSerializer(json)` directly. They pass it to the converter factory under a readable name, `SerializationConverterFactory`, which still needs a check for its own constructor. While here, I will fix `baseUrl`: it reads `sessionReader.email` and should read `customUrl`. When `customUrl` is null, the existing fallback with a trailing "/" still applies. A user-supplied value whose path does not end in "/" would be rejected by Retrofit, so that is probably worth a look. Tests should cover two things: a round trip through the converter using the configured `Json`, and base URL selection with and without a custom URL.